Several Robolectric test classes each carry their own private copy of a `prefs()` helper that opens the app's "wifi.prefs" SharedPreferences. WidgetTest also has its own `scans()` helper that counts scan-results broadcasts. The copies are identical, so the preferences file name and the counting logic are repeated across MainActivityTest, WidgetTest, ReceiversTest and TrialTest. If the prefs name or scan detection ever changes, every test file has to be edited and can silently drift apart. I want all of these tests to read preferences and count scans through one shared place, with no change in what the tests check.

Today MainActivityTest defines a private static `prefs()` that returns `Host.app().getSharedPreferences("wifi.prefs", Context.MODE_PRIVATE)`. It is used for the appVersion check after an upgrade, the saved settings after pressing saveBtn, the absence of "useOnlyOwnWifis" after the no-own-wifis warning, and the "serviceEnabled" flag after the service switch is toggled. The `known()` helper builds its editor on top of it too. TrialTest and WidgetTest carry the same method body, and ReceiversTest calls `prefs()` with the same name. WidgetTest additionally counts `SCAN_RESULTS_AVAILABLE_ACTION` broadcasts in a private `scans()`, and ReceiversTest calls a `scans()` as well. The duplication exists only because each test class grew its own helpers. The `Host` test utility is already the shared entry point for `app()`, `wifi()`, `connect()` and `serviceRunning()`.

So the natural home is `Host`: it gets static `prefs()` and `scans()` methods, and every test calls those instead. I prefer this over a common base test class because the tests already lean on `Host` statics and don't share a superclass as far as I know. Adding inheritance just for two helpers would be heavier than a static call. Keeping the exact file name "wifi.prefs" and `MODE_PRIVATE` in the shared version matters. A different name would make tests pass against an empty file while the app writes elsewhere.

In this class the private `prefs()` goes away, every call site including `known()` switches to `Host.prefs()`, and the assertions themselves stay identical. Once the local helper is gone, the `Context` import here is probably unused and may need trimming. `SharedPreferences` is still needed because `known()` returns a `SharedPreferences.Editor`. In the other test files, the now-unused imports of `Context`, `SharedPreferences` and `WifiManager` should be dropped where nothing else uses them. ReceiversTest and TrialTest still use `Context` for the notification service, so that import stays there.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged, reading the same prefs and broadcast counts as before. One point worth confirming is that `Host.scans()` counts broadcasts from `shadowOf(Host.app())` exactly as the WidgetTest version did. Otherwise the `assertEquals(1, ...)` expectations in ReceiversTest and WidgetTest could shift.